The integration tests for the F098 international single-transfer service check only the charge calculation. The failure path has no coverage: when the core host refuses the transfer, the f098_execute flow should report the transfer as executed with failure. A test should pin that down.

Today the F098 test class has a test that checks charge calculation, asserting a totalDebitCharge of 375000 and two entries in chargeList. Nothing runs f098_execute against a transfer that the host rejects. That matters because the flow's status mapping on a host failure could regress without anyone noticing. I want a scenario where the host refuses, and then I check that trxStatusCode is "EXECUTED_WITH_FAILURE" and isHostSuccess is "N".

To get a refusal without new fixtures, I plan to use a source account value that probably does not exist, "F098-NONE", with an unknown account name. The request carries the usual payload: serviceCode PC_PR_INT, tenant T01, USD currency, a small amount of 10.00, posting and system reference numbers, channel IB, and the corp and user ids. I still need to confirm that the stubbed host answers an unknown account with a failure and not an exception, and that the flow then sets both fields. The status assertion prints the whole output map on failure, which makes diagnosis easier.